Calling activate() on a PeriodicJob is documented as making the job run again with its interval measured from now. In practice the job fires right away at the next tick instead of waiting a full interval. Reactivated jobs should wait one full interval from the moment of reactivation.

Today activate() sets active back to true and resets lastDoneAt to -1. The sentinel -1 probably means "never ran", which the tick logic treats as due. So a reactivated job fires at the next tick, contradicting the doc comment. activate() has no time source of its own, and the tick method is where a Clock is passed in. I keep the last Clock seen in a volatile field, set in the tick method after the condition check passes. activate() then stamps lastDoneAt with clock.now() when a clock is known. I prefer this over adding a Clock parameter to activate(), which would break existing callers, and over wall-clock time, which would drift from the injected clock and break tests.

There is an edge case. If activate() runs before any tick has stored a clock, it still falls back to -1, so it keeps today's fire-immediately behaviour. I read clock once into a local so a concurrent write cannot show a null between the check and the call. A test should run a job with a fake clock and let it fire. Then it calls activate() at time T, and checks that the job does not fire before T plus intervalMs but does fire once that point is reached. A second test should cover activate() before any tick.